When the consumer takes frames off the icon frame queue while new frames are still being captured, a newly captured frame can overwrite the bytes of a frame that is still waiting in the queue. The encoded output then shows wrong or duplicated frames. Each capture should write only into a slot that no queued frame still holds, as long as the queue is not full.

Right now the capture path in QueueUtil picks the buffer slot with `iconDataInfoQueue.size()`. That only works while the queue fills from empty and nothing is polled. Say slots 0 and 1 are queued and the consumer polls the entry on slot 0. The size drops to 1, so the next capture writes into slot 1, which still belongs to a queued entry. Slot 0 is the one that is actually free, but it gets skipped. The root cause is that queue size says how many slots are in use, not which ones. Since the queue is a FIFO, the slot freed first is always the oldest one written. So I keep a running `slotIndex` that advances modulo `maxSize` after each capture. While the queue holds fewer than `maxSize` entries, the next slot in rotation is not held by any queued entry. Another option is allocating a fresh array per frame, but that drops the whole point of reusable buffers. Tracking a free list is more machinery than a FIFO needs.

This still depends on callers checking `isFull()` before they capture, so I update that comment too. It also still means a polled entry shares its bytes with a slot that will be reused later, as the class doc says. I still need to check whether `maxSize` or `buffer` can be rebuilt, for example on a width or height change, or whether the queue can be cleared. If `maxSize` shrinks, `slotIndex` may need resetting. A test should queue two frames, poll one, capture another, and confirm the remaining queued frame's bytes are unchanged.